In AnimeWindow, the page counter 页数 is bumped in two places, the scroll-to-end handler and the D-pad-down handler, using the clumsy form `页数=页数+(1)`. Tidy both spots to a plain increment, keeping paging behaviour exactly the same, so the code reads more clearly.

Both places that ask for the next page first raise 页数 with an assignment that adds a parenthesised 1. The scroll path does it when the last item of a filled grid is visible and 翻页地址 is empty. The key path does it when 键码 is 20 and 翻页地址 is empty. In both, the new value then builds 翻页地址 from 类型 plus "&pageno=" and the page number. The form works but is noisy, so I will swap it for a postfix increment. Since the expression stands alone as a statement, post- or pre-increment makes no difference.

This is purely cosmetic, so nothing else in this file depends on it. 页数 is probably an int, given it goes through Integer.toString, which makes ++ equivalent. A test only needs to confirm that one scroll-to-end or one D-pad-down press with an empty 翻页地址 still requests the next page number exactly once.